The AI tutor's stream handling now lives in `TutorEventCollector`, a class outside `AiTutorViewModel`. It cannot build because the view model's lesson input, credit timer, analytics tracker, error reporter, elapsed clock and session flags are all private. The collector must be able to read and update that state, so that stream events, parse failures and free-talk countdowns behave as they did before.

`AiTutorViewModel` keeps all of its collaborators and session state private. The collector is a separate class, and it reaches into the view model by name. It reads `lesson` for the start event's parameters, `sessionTimer`, and `elapsedClock` so it can start the clock on the first `SessionStarted` while disconnected. Its parse-failure branch takes `errorReporter` from the owner. It probably also needs `analyticsTracker`, and it probably reads or writes `freeTalkSecondsUsed` and `sessionActive`. Against private members none of those references compile.

I am widening only those members to `internal`. `userMuted`, `silenceJob` and the remaining collaborators stay private. The class itself is internal, so nothing leaks past the module. Passing the values into the collector's constructor would not work. `freeTalkSecondsUsed` and `sessionActive` are mutable vars, and the collector needs their live state, so a copy would go stale. Accessors or callbacks would just duplicate the fields.

The comments on the null-means-zero reporting and the clock's stop points stay as they are. Tests should pin three things. The first `SessionStarted` starts `elapsedClock` once, and repeats do not restart it. A parse failure goes to the crash reporter and sends "andr_tech_error" to every client, even when one throws. A countdown reaching zero calls `handleFreeTalkBudget` only when free talk is not paused.